The news list's view holder, like several other screens, calls ConstraintSet methods by short, unclear names (`l1`, `E0`) instead of the library's documented ones. Nobody reading the code can tell what the calls do without tracing them. The code is also tied to names that the published ConstraintLayout API probably does not offer.

For each kind of post (image, video, audio, plain), the card should keep the same behaviour: the duration label is shown or hidden, and the cover gets its aspect ratio. The calls should use the standard, self-describing ConstraintSet API so the binding code can be read and maintained.

Right now the binding in NewsViewHolder builds a ConstraintSet and branches on what the post contains. If there are images, it shows the first image's cover and calls `l1` on `tv_duration` with INVISIBLE. It also calls `E0` on `iv_cover` with the string that `aspectRatio` builds from the image's width and height. Videos do the same with the video's dimensions, but first fill in the duration text and the video icon and pass VISIBLE. Audio posts pass VISIBLE with "1:1", and plain posts pass INVISIBLE with "1:1". Everything ends in `applyTo(rootLayout)`. The names `l1` and `E0` are unclear, but the arguments make their roles plain. The first takes a view id and a visibility constant. The second takes a view id and a ratio string. These are exactly ConstraintSet's `setVisibility` and `setDimensionRatio`.

I want to keep every value and branch as it is and change only the method names. One option the code suggests is to skip the set for the label and call `durationView.setVisibility` directly, since `durationView` is already at hand. I don't want that. The constraint set is cloned and then applied to the root layout, and `applyTo` probably writes its own recorded visibility back onto each view, which would undo a direct call. Keeping both the visibility and the ratio inside the set means a single apply decides the final state. Moving the ratio onto the view's layout params would have the same conflict.

On edge cases, nothing about the branching changes. Image and video cards still get their ratio from `aspectRatio`, which the comment says is clamped. Audio and plain cards stay square. As the existing comment notes, the duration text is only set in the video and audio branches, so an image or plain card keeps the old text while the label is INVISIBLE. I'm not changing that here. The same renaming is needed wherever these calls appear. RecordFragment and PoetryCurrentTaskWidget use `l1` for visibility. PermissionsChangeActivity uses `y` and `D` for `clear` and `connect`. GroupNewsInteractionDetailsWidget uses `P`, `I` and `E` for `constrainWidth`, `constrainHeight` and `connect`. RequestManager's `f` and `b` become `clear` and `add`. The Fresco builder and hierarchy calls in AlbumMediaAdapter become `setLowResImageRequest`, `fromUri`, `parseUriOrNull`, `setOldController`, `update` and `setFadeDuration`. Other files still need a look for leftover short names.

A test should bind one item of each kind. For video and audio items it should check that `tv_duration` is VISIBLE after apply, and for image and plain items that it is INVISIBLE. It should check that `iv_cover` gets the media-derived ratio for image and video items and "1:1" for audio and plain items. That confirms the rename left the behaviour unchanged.